AnimationBinding, which wraps the Lottie loading view, has no way to be built from a view that is already inflated. So the loading dialog (layout_loading_dialog) cannot get its animation view through a binding the way other screens do. It should bind from a root view and fail clearly if the animation view is absent.

Right now AnimationBinding only holds a ConstraintLayout root and a LottieAnimationView, and getRoot returns that root. Nothing builds it from an inflated view. The dialog base is gaining a viewBinding helper that takes a function from View to binding, so AnimationBinding needs a static bind(View) that fits that shape. ErrorTextBinding is getting the same kind of method for fragment_network_dialog, and I'll keep the two alike.

The method looks up R.id.animation_view with ViewBindings.findChildViewById and casts the root to ConstraintLayout, which assumes layout_loading_dialog really has a ConstraintLayout root. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is clearer than failing later on a null. It needs imports for ViewBindings and the base module's R. A test should bind a real inflated layout and check that getRoot is the passed root, and that a layout without the id throws with that message.